The character keypad's click listener calls the crypto and key-layout helpers under names the helpers are moving away from: appendKey, getAltKeyTable, getKeyTable, decrypt and showSmallLetters. The touch listener, function-key listener and default keypad are being moved to the helpers' new names in the same pass. If this listener is left behind, the project will not build against the helpers. It would also keep describing the same operations with different words. The character keypad should append keys, clear data at the input limit and return to the lower-case layout after a single shift, all through the same helper calls the other listeners use.

Right now the onClick path in CharKeyClickListener2 appends a key through cryptoUtil.appendKey. The number-row branch (k != 0) passes getAltKeyTable when isEnglish is false and getKeyTable when it is true. The other branch adds 12 to the index outside English mode and always passes getAltKeyTable. When pinMaxLength is -1, or the masked length has reached it, the stored data goes through cryptoUtil.decrypt and straight into KeypadManager.clearBytes. After a single shift click it calls showSmallLetters to bring back the lower-case layout.

The touch listener does the same work but asks for the non-English table with getKeyTable and the English one with getEnglishKeyTable. The same concept has different names depending on which listener you read. The helpers now expose appendListByte, getCurrentValues, getDisplayValues, encryptInto and showLowerKeypad, so I will align this file with them. The non-English table, including the branch that adds 12, will use getCurrentValues. The English table will use getDisplayValues. The limit branch will call encryptInto and keep passing the result to clearBytes. The shift reset will call showLowerKeypad.

I could add old-name forwarding methods to the helpers instead. I would rather not, because the sibling listeners are already being moved and aliases would keep two vocabularies alive. The control flow should stay as it is: the add-12 offset, the pinMaxLength conditions, the accessibility events on keyCpNum and keyCpChar, and the single-shift reset.

This file and the touch listener used different old getters for the same case. I still need to confirm that getCurrentValues and getDisplayValues return the tables each listener used before. I also need to check that encryptInto has the same argument shape as the old decrypt. A test should press a number key and a character key in both English and non-English mode. It should check that the appended data matches what the touch listener produces for the same key. It should also check that a single shift press returns the layout to lower case with isSmallLetter true.